Opening markdown full screen through AppUtilities.showFullScreenMarkdown goes through a small one-off Runnable that starts the activity directly. The shared markdown task already has a branch for this job but calls a different intent builder and launcher. There should be one path that builds the full-screen markdown intent and starts it.

Right now showFullScreenMarkdown posts a MarkdownOpenTask through ChannelDispatcher.run with a 0 delay. That task only calls context.startActivity with AppUtilities.createFullScreenMarkdownIntent. TaskRunnable5 already takes the same (context, text, flag, 4) shape, and its kind-4 branch does the same job with IntentBuilder.build and IntentLauncher. So I'll drop MarkdownOpenTask and have showFullScreenMarkdown hand a TaskRunnable5 with kind 4 to the same dispatcher. Posting with a 0 delay still runs the work in a later UI-thread message, as before.

For that to behave the same, TaskRunnable5's case 4 has to build the intent with createFullScreenMarkdownIntent. It then starts it through ServiceStarter with kind 0. ServiceStarter currently always calls startService, so it needs a kind-0 branch that calls startActivity instead, while AppHelper's kind 1 keeps startService. One difference: a failure while building the intent is now caught and nothing launches, where before it would throw. A test should check that kind 4 starts an activity with the markdown intent, that kind 1 still starts a service, and that a build failure launches nothing.